The request messages that send screen width, height and density to the server take those values from the DeviceUtils helper. Other code reads the same display metrics through UiUtils. We want the load-more request and its sibling requests to get screen metrics from UiUtils as well. The goal is one source for display values, so DeviceUtils usage can be phased out for this purpose.

At encode time, LoadMoreRequestMessage reads screen density, width and height from DeviceUtils using the application context. It then fills scr_w and scr_h, plus the density and the view image quality from CoreSettings. UiUtils already exposes width and height taken from the display metrics, but it has no density accessor. So I need to add a getScreenDensity that returns the display metrics' density. Then this file and the other callers, VideoListModel and BigVEditModuleModel, can switch their imports and calls over. BigVEditModuleModel reads density straight from getDisplayMetrics() and only needs width and height switched.

The new density method returns a float. That is probably the type the old helper returned too, since VideoListModel casts it to double. Here it widens into a double, so the assignment still compiles. I will keep the encode-time reading as it is, not cache the values. Before dropping the DeviceUtils import I still need to check whether anything else in this file uses it. A test should check that the request's scr_w, scr_h and density fields match the context's display metrics.